The visitor-binding method's fourth parameter is named `accessToken`, but for Twitter the value callers pass there is probably the token secret. The misleading name invites wrong arguments at call sites. The signature should say what the value really is, and the Twitter binding request should stay unchanged.

`bindThirdPartyAccount` takes `platform`, `uid`, `identityToken`, a fourth string called `accessToken`, then `email` and `userName`. For Facebook it puts `identityToken` under `access_token`. For Twitter it puts the fourth argument under that same key. In the Twitter flow the fourth slot probably carries the token secret, so the name `accessToken` hides what is sent and makes it easy to pass the wrong value. I'll rename the parameter to `tokenSecret` and use that name in the Twitter branch. The value and the request key stay the same, so nothing changes at runtime.

I'm not changing the request key or adding a separate parameter, because that would change what the server receives. Java call sites pass arguments by position, so they still compile. I still need to check each caller, especially the Twitter login callback, to confirm it really passes the secret in that slot. A test should check that Twitter binding sends the fourth argument as `access_token` and Facebook still sends `identityToken`.